In the news comment list, the local variable that holds a comment's province is named `address`. It is then passed to `NormalUtils.getDisplayCity` next to `city`, which makes the code misleading to read. Rename it so the name matches the value it holds. Displayed output must stay exactly the same.

When the adapter in NewsCommentFragment binds a comment, it reads `data.getProvince()` into a local called `address` and `data.getCity()` into `city`. It then builds `displayAddress` from `NormalUtils.getDisplayCity(address, city)`. Because of this, the input and the result both read as "address", and the province/city pairing is hidden. Renaming the local to `province` makes the call read as what it is. Neither the value nor the call changes, so nothing the user sees changes.

I keep `displayAddress` as it is, because it really is the combined display string. I also don't touch `getDisplayCity`, since the rename is local to the binding code. The same block, with the same `address` local, is in MyPsychologicalTestCommentFragment, so I rename it there too for consistency. There are a few other awkward local and parameter names in neighbouring fragments that are worth cleaning up as well. No behaviour changes, so a test only needs to confirm that the displayed location string is the same as before.